The notifications screen code is awkward to read and reuse. Some composables are wrapped in classes with an `invoke` operator and hold the view model directly, and session-error detection is spelled differently at each call site. I want the screen written as plain composables that take data and callbacks, with the view model kept module-local. Behaviour must not change: session expiry and action failures should surface exactly as they do now.

Today `LoadMoreItem` is an internal class that holds `NotificationsViewModel` and the data. It exposes an `invoke(LazyItemScope)` that wraps its body in `with(item)`, and it builds its click handler as `remember(viewModel) { LoadMoreAction(viewModel) }`. That ties the row to the view model and makes it hard to preview or test. I'm turning it into an ordinary `@Composable` function that takes `data` and an `onLoadMore` lambda. The button stays disabled while `data.loadingMore` is set, so repeated taps still can't fire a second page load. Its imports of `LazyItemScope` and `remember` go away. The list that calls it, and probably any remaining uses of `LoadMoreAction`, need updating to pass a callback instead.

In the view model I'm marking `NotificationsViewModel` internal so it doesn't leak past the module now that the composables no longer carry it. The `.isSessionError()` extension calls become calls to a plain `isSessionError(...)`. It has to accept both a `Throwable` (initial load, tap-to-read) and the possibly-null result of `ApiErrorMessage.details(t)` (load-more, mark-all), so I still need to check how the two overloads are declared. Tests should check two things. Load-more and mark-all should raise `sessionExpired` on a session error and otherwise set `ActionFailure` with the server message. The load-more button should be disabled while `loadingMore` is set and should invoke the callback when it isn't.